The hotel booking presenter is cluttered with redundant casts. Every time it talks to its view, it casts `mView` back to `HotelBookContract.View`, even though the presenter is already declared as `BasePresenter<HotelBookContract.View>`. These casts show up in the room query's loading, success and error paths and in the private loading and toast helpers. They add noise and suggest the view type is uncertain when it is not. I want these call sites to read plainly, with no change at all to what the presenter shows, when it shows it, or which errors it reports.

The presenter extends `BasePresenter<HotelBookContract.View>`, so `mView` should already have the contract's view type. Even so, `requestHotelRooms` and the helpers `showLoading`, `hideLoading` and `onErrorStr` each cast it to `HotelBookContract.View` before calling `showLoading`, `onHotelRooms`, `hideLoading`, `onErrorStr` (both overloads) or `showToast`. The generic parameter makes these casts redundant, assuming the base class declares `mView` with the type parameter. That is probably the case, but I still need to check the field's declaration in `BasePresenter` before dropping them.

The plan is to call the methods directly on `mView` and keep everything else the same. The null checks stay. So does the sign-key comparison against `SingKeyUtils.getRequestKey("HotelRoom")` in the success and error callbacks. The error path keeps calling both `onErrorStr(code + e)` and `onErrorStr(code, e, Constans.PLANE_TYPE)`. I am not changing the string concatenation, even though it joins code and message with no separator. I could also fold `requestHotelRooms` onto the private helpers, but their behaviour differs. The private `onErrorStr` shows a toast and hides loading, while the catch block calls the view's `onErrorStr`. Merging them would change what the user sees, so I am leaving that out.

There should be no behavioural edge cases, because a cast to the static type changes nothing at runtime. If `mView` turns out to be declared as a raw or base type, compilation will fail immediately rather than misbehave, which makes the check simple. No other files need to change. A test, if one is added, should confirm with a mocked view that a matching "HotelRoom" success delivers rooms and hides loading. It should also confirm that an error with that key produces both `onErrorStr` calls, and that a null view causes no calls.